On the rewards screen, tapping the menu entry that is already selected should leave its campaigns showing in the grid. It should not clear or reload them into some other state. Users who tap the current menu again should still see the same rewards, and a test should guard this.

The RewardTest flow selects the special-reward menu and then switches categories, ending on the Lifestyle category. At that point the grid holds "Songkran water bottle", "Lucky draw: city bicycle" and "Sun Vending tote bag". Nothing yet checks what happens when the user taps the menu that is already chosen. A re-selection handler that resets or refetches could leave the grid empty or showing different items. Whatever handles menu selection probably needs a look to make sure a repeat tap on the active menu does nothing.

In the test, after the Lifestyle assertion, I click the menu by its string resource, reward_menu_speical_reward. I use the resource as spelled rather than a literal, so the label always matches. The test then needs to let the UI settle. A waitFor would pass at once because the grid already holds the expected list, so I settle for a fixed 500 ms and then assert the exact list. That needs the settle helper imported from StaticsReset's companion.